The scaling tab title view carries its own logic for reporting content bounds shrunk to its current scale. Nothing we build seems to need that, and it adds code to keep correct. The title should just grow, shrink and recolour as pages scroll, with content bounds coming from the base title view. Its doc comment should stop promising scaled bounds.

Right now ScaleTransitionPagerTitleView overrides getContentLeft, getContentRight, getContentTop and getContentBottom. Each one passes the superclass value through a private scaled helper, which pulls the edge toward the view's centre by getScaleX and rounds the result. The horizontal edges scale around getLeft plus half the width, and the vertical edges around getTop plus half the height. The vertical edges also use getScaleX, so they are only right if setScale keeps both axes equal. This matters only to something that measures title content, such as a pager indicator sized to the text. As far as I can tell, the project has no such caller, so I am dropping the overrides and the helper instead of fixing the axis detail. I also trim the class comment. Other unused accessors are being cleared out in the same pass.

The remaining risk is an indicator that sizes itself to content. Once the overrides are gone, it would get unscaled bounds and span the full-size text while the tab is shrunk. I still need to check every navigator that uses this title view before deleting. A test should confirm two things. First, onEnter and onLeave still move the scale between MIN_SCALE and 1. Second, the content getters now return the superclass values at any scale.